The DiscoverCategory enum and its sibling enums in the domain model build their cached entries list through helpers in an unclearly named `unnamed` package. They should instead rely on the standard Kotlin enum-entries library type, so the code reads clearly and works with ordinary Kotlin tooling.

DiscoverCategory currently builds its static `$ENTRIES` by passing `values()` to `CommonUtils.wrapEnums`. Both that helper and the `EnumEntries` type come from the `unnamed` package. Neither name says where it comes from or what it promises. The Kotlin standard library already offers `kotlin.enums.EnumEntries` and the `EnumEntriesKt.enumEntries(values())` factory, which produces the same kind of immutable, declaration-ordered list. So I switch both imports and the initializer to those. I leave the field name, the constructor and the `titleRes`/`isShowBotForNsfw` fields as they are.

The same pattern shows up in Gender, TaskStatus, GenderFilter, SubTab, CharacterType, TopTab, RoleStatus, ReportTag, LanguageItem and AILanguage. The checkin and generateImage enums do the same thing through the names `al5.c` and `x41`, so they all change together. Callers of `getEntries()` that import the `unnamed` `EnumEntries` type probably need updating too. That still needs a look. A test should check that `getEntries()` lists every constant in declaration order and matches `values()`.